The request callbacks in the activities package are hard to read. They show the loading layout by passing a bare 0 to setVisibility. They cast responseInfo.result to String even though it is already typed as String. They unbox Integer.valueOf with intValue(). They hold the response code and message in variables named i, str and str1. The aim is a readability cleanup across these callbacks, including the circle-list one, with no change in behaviour.

In AllCircleListCallback, onStart shows loadingLayout by calling setVisibility(0), and 0 is simply the value of View.VISIBLE. In onSuccess, responseInfo.result is cast to String again and again, although the callback extends RequestCallBack<String>, so the cast does nothing. The code is read into an int called i through Integer.valueOf(...).intValue(), and the message goes into str. None of this is wrong, but a reader has to decode it. I plan to import android.view.View and use View.VISIBLE. I will drop the casts, rely on auto-unboxing for code, and rename the two locals to code and message. The branches stay as they are: on code 0 the cache is written under weibaByCategoryUrl plus categoryId and then parseCircleList runs; otherwise the message is shown as a toast.

The same pattern repeats in the sibling callbacks: AllCircleLoadCallback, CircleDetailLoadCallback, ChangePasswordCallback, CircleDetailJoinCallback and probably others. I will apply it everywhere so they stay consistent, and that includes the 11001 branches. Integer.valueOf still throws on a missing or non-numeric code, just as before; fixing that is not part of this change. There is nothing new to test. An existing or quick check should confirm that code 0 still writes the cache and parses the result, and that a non-zero code still shows the server message.